The sales filter bottom sheet no longer fits its view model or the shared dismiss handler. Reset still clears a calendar-button flag that the view model does not track, and the header's back button uses the old lambda wiring. After a reset, the range should count as the default range, and back should still close the sheet.

Right now the header listener is a `DismissAction` built from a lambda that calls `dismiss()`. `resetFilters` dismisses the sheet, sets `disableCalendarButton` to false, sets `isFirstLoad` to true, and moves `defaultStartDate` to January 1 of the current year. The handlers nearby, such as `ActionDispatcher(viewModel, 13)` and `ObserverDispatcher`, are built from a receiver and an integer kind. So `DismissAction` probably follows the same form now. I'll pass the sheet as the receiver with kind 1 and add a comment saying that kind 1 closes the sheet. I still need to check in `DismissAction` that kind 1 really calls `dismiss()` on a `ConfirmationDialog` receiver.

For the view model, the state that matters is whether the user picked a custom range. A reset always returns to the default range, so `isCustomRange` becomes false. The order stays the same: dismiss first, then the load reads the reset dates. The layout is bound to `viewModel`, so any binding expression or observer that still reads `disableCalendarButton` needs a look. A test should check two things. Tapping the header back button closes the sheet. After a reset, `isCustomRange` is false, `isFirstLoad` is true, and the start date is January 1 of the current year.